The favourites date list code is hard to follow because of misleading local names. In the loop that gathers dates for each favourite Reych, the Reych number is called `r` and the single Reych object is called `reyche`, which is a plural. In the helper that reads one year's Sippungsfolge, the loaded Sippungsfolge is also called `r`, so the same letter means two unrelated things within a few lines. Please rename these locals so each name says what it holds. Behaviour must not change: the same dates should load, from the database or the assets, for the current and next Jahrung.

Right now the constructor-side loop walks over `AppProperties.getFavoriten(ItemListActivity.properties)` with an int called `r`. It looks up `AllSchlaraffia.getByReychNummer(r)` into a variable named `reyche`. When that Reych is known and not `isErloschen()`, it computes `uhuJahrung` from `Uhudatum.jetzt()` and the Reych's `isNordhalbkugel`, then calls `readSippungsfolge` twice, once for `uhuJahrung` and once for `uhuJahrung + 1`. Inside `readSippungsfolge` the parameter is again called `reyche`. The result of `dbHelper.readSippungsfolgeWithSippungen` is a `Sippungsfolge` named `r`. If that is null, the method falls back to the asset stream through `ItemDetailView.loadSippungenFromStream`. It writes a non-null result back with `writeSippungsfolge`, and it returns early if `r` is still null.

The problem is readability, not logic. In the loop, `r` is an int Reych number. In the helper, `r` is a Sippungsfolge object. A reader jumping between the two has to check types to tell which is which. The plural `reyche` for one Reych also suggests a collection where there is none.

I will rename the loop variable to `reychNummer`, which matches the helper's existing parameter name, so the call site reads naturally. I will rename the singular Reych to `reych` in both the loop and the helper's parameter. The loaded object becomes `sippungsfolge`. I considered shorter names, but the helper already uses full words such as `sippungsList` and `fileName`, and `reychNummer` is already the parameter name there, so full names fit the file. Nothing else in the method bodies changes. The null checks, the fallback order, the write-back and the early return all stay as they are. The Javadoc already speaks about the Sippungsfolge in words, not by the old variable name, so it needs no edit.

There are no new edge cases, since only local identifiers and one private parameter change. The one risk is shadowing. Renaming the loop variable to `reychNummer` must not collide with another local or field in that scope, and the helper already used that name only as its own parameter. That needs a quick compile to confirm. Because `readSippungsfolge` is private static, no callers outside this class are affected. The same kind of cleanup is happening in other classes, such as `adapter2` to `favoritenAdapter`, `idx2` to `idx`, and `playerOverlayContext` to `inflaterContext`. Those are independent and need no coordination with this class.

No behavioural test is strictly required. If there is coverage for the favourites list, it should still hold. A favourite with data in the database, or only in the assets, yields the same entries for both Jahrungen. An unknown or extinct Reych number is still skipped. A year with no data adds nothing to `listData`. Running the existing build and any such tests is enough to confirm the rename is purely cosmetic.